The oath (誓约) page in the game hub shows only flat text lines of its data. Its gift catalog entries and favour bonus values have no proper row form yet. The page needs them as clickable catalog cards and as bonus tags, with the best bonus in each group marked, so players can browse and compare gifts.

ListRows already holds small row builders, such as the gift card whose click calls onClick with the gift and null. The oath screen is moving from plain joined text lines to SummaryScreenContent, which has modes for overview, favour levels, gifts and the gift catalog. Two pieces of that list still have no row form: an entry of the gift catalog, and a single bonus value. I'll add both to ListRows so the renderers can share them. A catalog item becomes a clickable "card" container over its box content, drawn by ContentLambda3 with kind 3 and the item. Its click calls onClick with the item and null, the same call shape as the gift row.

I could put the chip and text inline in each renderer instead. A shared builder keeps the onClick contract the same everywhere. A bonus entry becomes a "tag" control that is checked when highlighted. Working out which bonus is the highest in its group stays with the caller. A test should check that the item and null reach onClick, and that only the highlighted tag is checked.